The Robolectric test for the launcher's About screen sits in a "jobs" package under the name "Job12", which ties it to a numbered work plan instead of what it checks. Tests should be grouped and named by the behaviour they exercise so the suite stays readable.

This test class covers the launcher's About flow: the version is shown, Support offers to copy the e-mail address, and the website and policy links open the browser. Right now it lives in com.dalnolio.truedx.android.jobs as Job12AboutTest, and its Javadoc begins with "Job 12:". That numbering only means something to whoever kept the job list, so I'll move it into an e2e package, rename it AboutTest, and drop the job prefix from the comment. The test body and the versionSupportWebsiteAndPolicy method stay as they are.

Java needs the file name to match the public class and the directory to match the package, so the file has to move and be renamed, not just edited. The other Job-numbered tests probably get the same treatment in the same pass. I still need to check whether anything outside the class uses the old package or name, such as shared helpers in the jobs package, build filters or suite lists. If so, those references need updating. The standin.TrueDXHost import is unaffected.